When the VIP screen is recreated, for example after a rotation or after the process is restored, activity results stop reaching its content fragment. Flows that start another activity and wait for a result break silently. Results should reach the visible fragment whether the screen was freshly started or recreated.

Right now VipActivity sets contentFragment only on the fresh-start path, where it builds the fragment and puts it into R.id.container with a replace. onActivityResult forwards results only when that field is non-null. After recreation the fragment manager restores the fragment into the container on its own. The field stays null, so every result is dropped, and the existing comment says as much. I could recreate and replace the fragment on every start. That would throw away the restored instance and its state. I could also drop the forwarding and rely on the framework's own dispatch, but that depends on how the fragment launches its intents, which I would still have to check.

The fix is an else branch that looks up the fragment in R.id.container and keeps it in contentFragment when it is a VipFragment. If something else sits in the container, the field stays null and nothing is forwarded, as before. I'll update the comment to match. A test should recreate the activity, deliver a result, and check that the restored VipFragment instance receives it.